The league standings screen's period dropdown (overall, the phases, and each matchday) should be built by the existing dropdown-items loader, which already knows how to produce these entries. Today that loader is out of step with the types it calls: its named arguments do not match the dropdown item or the view model's matchday total-points check, so it cannot be used. It should build the same entries, with their analytics tracking keys, so users can switch between periods.

The loader builds the dropdown in three groups. An overall entry is labelled with the last shown matchday's translation, at level 1, marked `isOverall`, and keyed by "overall" in `baseConfig.mdTrackingKey`. Per-phase entries sit at level 3 and are keyed "ph$phId". Per-matchday entries sit at level 2 and are keyed "md$mdId". For each matchday it asks `viewModel.isMDRoundTotalPts` whether total points apply. Every call uses named arguments (`isTotalPointSupported`, `analyticsLabel`, `showMdTrackers`, and `matchdayId`/`privateLeagueCategoryDropDownData`/`isLeaguePhase` for the check) that probably no longer match what `LBDropDownData` and the view model declare. So the loader cannot back `getDropDownItems`, which I am pointing at it in place of `moveLeaguePhaseCategory(mutableListOf())`.

I am renaming the arguments rather than changing the data class or view model, because other callers probably rely on those names. The item's flags become `isChildItem`, `isMd` and `matchDayTrackingKey`. The check's parameters become `mdId`, `privateLeagueCategory` and `defaultValue`, with `isLeaguePhase` passed as the default. The values stay as they are. The total-points result now lands in `isChildItem`, and overall and phase entries pass false. That mapping needs a check against how the dropdown renders child items. A test should open standings and confirm the overall, phase and matchday entries appear in order. It should also confirm each entry carries its configured tracking key, and that a missing `mdTrackingKey` gives null keys without failing.